In the city picker dialog, after I choose a city that has no areas, the pick finishes correctly. But when I open the picker again and choose a city from the list, it does not go on to that city's areas. Picking again after an area-less city should behave like a fresh choice and reach the next city's areas.

When a city is clicked and a third level is wanted (!isChooseCity), the handler sets SELECT_INDEX to 3 straight away. Only after that does it check whether the city's area list is empty. If it is empty, it copies the city's id and name into areaId and areaName, dismisses the dialog and returns. That early return leaves SELECT_INDEX at 3 even though the list still holds cities and no AreaPickerAdapter was ever installed. So when the user picks again from the list that is still shown, the dialog acts as if it is at the area stage, and the next city's areas are never reached.

I'll move the assignment SELECT_INDEX = 3 after the empty-area return, so the stage only advances when an area adapter is really built. I'll also clear areaPickerAdapter before the check, so an old area adapter is not left over on the early-return path. This is better than resetting the index inside the early-return branch, because the state then only moves forward when it should.

A test should pick 广东省 then 东莞市, which has no areas, and expect "广东省东莞市东莞市". It should then reopen the picker, choose 广州市 and then 荔湾区, and expect "广东省广州市荔湾区".